The navigation library has been reorganised: the old navigator type is now a path type, the router lives in a new package, and its methods have new names. The tag list screen still uses the old accessor method to read its current destination and imports a navigator type it no longer needs, so it no longer fits the reworked base fragment. It should read its destination through the base fragment's current API and drop the stale import. Behaviour must not change: the same select-versus-view mode, title, preselected tags, create-tag prefill and back/close handling.

Right now TagListFragment calls getNavigator() in many places. It uses it to decide selection mode in onViewCreated and in getTitle, to build TagListViewModelFactory, to navigate to CreateTagPath from both the add CTA and the empty-page CTA, to handle the Close and TagCreatedEvent events, and to cast to SelectTagPath or ViewTagsPath before dispatching Init. It also imports toolkit.core.navigation.Navigator, but nothing in the file names that type. In the related files, Navigator<*> is being replaced by Path<*> from lib.toolkit.router, and the router API is renamed. So the old accessor and import here belong to the outgoing API.

The fix is to read the destination through the base fragment's navigator property everywhere, and to delete the unused import. I am probably relying on BaseFragment exposing that property as a nullable value of the new path type; I still need to check that its nullability matches what the old getter returned. I am not adding a local wrapper or a cached field. The property is read where the old getter was called, so the timing of each read stays the same. A cached value would also be wrong for getTitle, which can run outside onViewCreated.

The main risk is a silent change in mode detection. The comments already warn that isSelection, the factory argument and getTitle must agree, because all three use the same SelectTagPath type test. I am changing all of them the same way, and the Init dispatch as well, so they stay consistent.

Null handling also has to stay the same. If there is no navigator, the `is` checks are false, the `as?` casts give null so no Init is sent, and every `?.navigate` or `?.navigateBack` does nothing. Each of these guards stays in place. A navigator that is neither SelectTagPath nor ViewTagsPath still sends no Init and still gets the non-selection title.

Other code also needs a look. The other screens still calling getNavigator() will need the same update, and any callers of Router methods need the renamed back and switchTo, while callers of attachRouter and isRestored need createRouter and restoreState. A test should start the fragment with a SelectTagPath that carries preselected tags. It should check that Init arrives with those tags in SELECT mode and that getTitle returns select_tag_screen_title. With a ViewTagsPath, the test should check for Init with an empty list in VIEW mode and tag_list_screen_title. It should also check the create-tag prefill. The add CTA passes the query trimmed, while the empty-page CTA passes queryEditText.textOf(). Finally, it should check that Close triggers navigateBack.